On the securities detail screen, the calendar button near the "As on" date does not work properly. The date picker dialog never opens. If a date could be picked, only the label would change and the figures would stay on the old date. Picking a date should open the picker, load that day's security details and keep the chosen date.

Today the calendar case in onClick builds the Dialog and wires its OK listener, but it never calls show(), so the picker never appears. Inside the listener, datePositionText gets "As on " plus the formatted date, and then the dialog is dismissed. After that, the success handler of the details fetch sets datePositionText back from getArguments().getString("as_on_date"). So even a working picker would only relabel stale data, and the next reload would overwrite the label.

The fix keeps the arguments as the single source of truth. The picker writes the new label into "as_on_date" and the short form of the date, from formatShortDate, into "date_selected". It then calls fetchSecurityDetails with that date and "getPositionSecurityDetails", and the comment on the success path should say this. After that, the restore in the success path shows the picked date and no longer undoes it, so I keep that line and do not delete it. The same changes go into the cash positions fragment, which calls fetchPositionDetails. A test should open the picker, choose a date, and check that the label and the loaded details both follow that date.